The Realm model classes for saved affordability calculations, their owners and guest user fields do not work once an object is managed by Realm. Their getters and setters read and write plain Java fields directly, so an instance loaded from or copied into the database returns default values, and changes made through its setters are never stored. Owner data such as income, loans and CPF amounts appears blank or is silently lost. Every accessor should read and write the persisted values when the object is managed. Unmanaged instances should behave as they do now.

Right now `AffordabilityUserCalOwnersRealm` is a plain bean that extends `RealmObject`. Each getter returns its private field, such as `return age;`, and each setter assigns it. The managed object Realm hands back is a subclass, the proxy, which keeps its data in a table row rather than in those inherited fields. Because the model's accessors touch the fields directly, the proxy has nothing to override. A managed owner's `getEarnAmount()` reads an untouched int field, and `setHomeLoan()` writes to memory that is never persisted. The same problem exists in `AffordabilityUserCalRealm` and `GuestUserFieldRealm`.

The fix is to give every persisted field a pair of overridable accessors named after the field, `realmGet$<field>` and `realmSet$<field>`. These are declared by a per-class interface in the `io.realm` package that the proxy also implements. The model implements that interface with trivial bodies that read and write the field, which keeps unmanaged objects working exactly as before. Every public getter and setter then delegates to them. The proxy overrides the same methods to go through its row and column keys. The interface names have to match what the proxy declares, so I import `com_welsavo_models_realm_AffordabilityUserCalOwnersRealmRealmProxyInterface` and the matching ones for the other two classes.

I thought about letting the proxy override the public getters and setters directly. That would tie the proxy to each class's bean naming, which is not uniform here: `isHaveCarLoan`, `get_id`, and in the calculation class `getOwners` backed by a field called `users`. It would also skip any logic a setter might gain later. Keying the contract on field names lines it up with the column names the proxy's `ColumnInfo` registers (`_id`, `calculator_id`, `earnAmount` and so on), so there is one rule for every field. Making the fields accessible to the proxy does not help either, because a subclass cannot intercept reads of a superclass field.

The proxy also needs its object context set up when it is constructed. The public no-arg constructor will call `realm$injectObjectContext()`, guarded by `this instanceof RealmObjectProxy`, so a plain `new AffordabilityUserCalOwnersRealm()` does nothing extra. The types must line up exactly with the interface. `calculator_id` is a `long`, the amounts and `flags` are `int`, the four `have*` flags are `boolean`, and `user_id` in the calculation class is a boxed `Long`, which can be null. Setting `_id` on a managed owner probably behaves differently in the proxy, since it is the primary key, and I will check that no caller does so after the object is stored. The class doc already says setters on a managed instance need an open write transaction, and routing through the proxy is what makes that true.

Beyond this file, `AffordabilityUserCalRealm` gets the same treatment, including the owner list through `realmGet$users`. `GuestUserFieldRealm` needs it for `fieldName` and `fieldValueJson`. Each class needs its generated proxy in `io.realm`, and the module's schema and mediator code probably need to list the proxies. I also want to look for any code that reaches into these fields by reflection or from another class, because that would bypass the new path.

For tests, an unmanaged owner should round-trip every field through its setters and getters unchanged. An owner copied into a Realm and read back should return the stored values for all twenty columns, and a setter used inside a write transaction should persist after a re-query. A setter called on a managed object outside a transaction should fail rather than silently keep the value in memory. The same round-trip should cover a calculation's owners list and a guest field's JSON value.